The free daily tip screen has a "Start date" row and an "End date" row, but nothing checks how they read. Only the bare date values are checked, so a missing or misplaced caption, or a stray value when there are no messages, would go unnoticed. Each row should read its caption, then the date (for example "Start date" then "03-06-2024"). When the day has no messages, the start row should show its caption with an empty value.

Right now freeDailyTipShowsMyDayNameAndMessages checks txt_start and txt_end on their own through text(). That confirms the dates are filled in but says nothing about what the user reads across each row: the caption, which side it sits on, or whether anything else is in there. Checking the caption TextViews by id would not help much, because it would not fix their order or their grouping with the value. So I want a small static helper in the test, line(activity, row). It looks up the row's ViewGroup, walks its children from left to right, and joins their texts with " | ". One string then pins the caption, the value and their order. The rows are R.id.linearLayout and R.id.linearLayout2. I still need to check the layout to make sure those ids are the direct parents of the caption and date views and hold nothing else. The helper casts every child to TextView, so any non-text child would throw, and I accept that as a loud failure.

The empty case needs a check too. In the no-messages test, txt_view shows ansakedE and recy_sub is GONE. There the start row should read "Start date | ", with the caption present and the value blank, not a leftover or placeholder date. I only assert the start row there. The layout or activity probably needs matching edits so the captions come out as "Start date" and "End date" in English.